Multi-row INSERT statements do not get correct HMAC values for columns that have an HMAC rule. With a plain multi-row insert such as two customer rows, each row's HMAC column should carry the HMAC of its own value. A bound column is one whose HMAC also covers an identifier column, for example ORDERS.CODE over CODE and the row's ID. For a bound column, each row should take its identifier from that same row's identifier value. Today these inserts are either wrong or rejected, so batch inserts through the driver cannot be used with HMAC-protected tables.

Today applyHmac handles one encryptable target with one column name. It looks up the column's AoeConfig and skips columns that have no config, that have a key id set, or that use extended storage (a storage type of "EXTEND" or the extended-field type name). For a bound column it finds the identifier, and an unbound column gets hmac(columnName, null). An insert row arrives as a ValueListObj, and its column name is probably a comma-joined list of the insert's columns. Looking that joined string up as a single column cannot match any rule. So the row's values never get their per-column HMAC, and there is nothing in the row for a bound column to take its identifier from.

I will detect the case where the target is a ValueListObj and the column name contains a comma, split the name with limit -1 so empty positions still keep the indexes aligned, and handle each position on its own. The skip rules stay the same as the single-column path, and a value that is not SqlEncryptable is skipped. For a bound column (bind mode "BIND" or identifier mode BIND, with a non-blank identifier column), I search the same row for the column whose name equals the identifier column or ends with "." plus that name, so qualified names also match. If no such column is there, I throw ColumnNotFoundException. Both loops stop at whichever is shorter, the column list or the row, so a short row cannot go out of bounds.

Tests should insert several customer rows and check that each PHONE ends in its "01" suffix and still reads back as plaintext. For ORDERS, they should insert two rows and check that row 302's CODE matches "L-302" plus its suffix. The legacy parser probably still rejects a multi-row bound insert, since it takes the identifier from a single ID condition, so that case should expect an exception.